The factory that builds the dish attempt presenters and operators for the sales cart no longer compiles. It still passes arguments under older parameter names to OrderDishAttemptOperator, OrderDishAttemptPresenterImpl, SpecificOrderProduct and OrderGroupItem, and those names no longer match their constructors. That blocks the module build, and with it opening, adding, editing and swapping dishes in the cart. The factory should build again against the current constructors. Every object it creates must keep its current behaviour, and the factory's own public functions must keep their signatures so that callers need no changes.

This class is the single place that wires up a dish attempt flow. The two swap paths build a CartOrderProduct through obtainAttemptCartOrderDish, wrap it in an OrderDishAttemptOperator, and hand that to an OrderDishAttemptPresenterImpl with a swapOperation and no direct dismissal. obtainAttemptOperator builds a bare operator for a given cart product. The last builder builds a presenter whose dismissal behaviour follows the caller's isFlatMode. Every one of these calls uses named arguments: i18nContext, dishBlankets, sectionTag, newProduct and isAddDish for the operator, and cart, operator and doesDirectlyDismiss for the presenter. The two helpers also pass specs to SpecificOrderProduct and group to OrderGroupItem.

Those names are now stale. The presenter declares i18NConfig, sales, orderDishAttemptOperator, cartSectionTag, isFlatMode and swapOperation. BaseOrderProduct already builds OrderGroupItem with parentGroup. A sibling checker passes cartOrderDishesBlankets, cartSectionTag and isAddDishMode to its own calculator. The operator's constructor probably uses the same vocabulary, but I still need to check its declaration, and SpecificOrderProduct's, before I rely on i18NConfig, cartOrderDishesBlankets, cartOrderProduct, isAddDishMode and selectedSpecsInput. Because a Kotlin named argument has to match the declared parameter exactly, every one of these calls fails to compile.

The fix is to rename the arguments at each call site so they match the constructors, and to leave the values alone. I could switch to positional arguments, but the operator and presenter take many parameters, several of the same type: two Booleans, several Strings, and a flow. A reordered constructor would then compile silently and wire things up wrongly. I could also rename the constructor parameters back, but other callers such as the presenter's own body already use the new names, so that would only move the breakage elsewhere. The factory's own parameters stay as they are. obtainAttemptOperator keeps its isAddDish parameter and forwards it as isAddDishMode, and the final builder keeps isFlatMode. Callers of the factory therefore see no change.

I need to watch the semantic mapping as well as the spelling. The old doesDirectlyDismiss now corresponds to isFlatMode. The swap paths passed false and must keep passing false. The last builder passed its isFlatMode argument and still should. The old cart argument maps to sales, and the value is still the same cart. The last builder omits swapOperation, which the presenter defaults to null, so that path stays a plain add or edit flow. The uid handling for the swap operator is unchanged. One path passes originCartOrderProduct.uid() and the other passes the uid it receives, so the swap still targets the original cart entry.

Other files move in step and need a look. The presenter is no longer internal, and its operator and i18NContext are exposed as internal. isAddDishMode is now read as a property rather than called. uid() is called as a function in the presenter. isSoldOut and isAddAble change shape. BaseOrderProduct exposes product and joinItemList as properties and overrides the update methods directly. The request mapping for OrderProductV1Input uses the new field names. Any remaining caller of these constructors, especially OrderGroupItem and SpecificOrderProduct, probably needs the same renames.

Tests should pin down the wiring, not the syntax. A presenter from either swap path should carry the supplied swapOperation and isFlatMode false. A presenter from the last builder should reflect the isFlatMode it was given. obtainAttemptOperator should report isAddDishMode equal to the isAddDish it received and keep the given originalCartOrderDishUid, which defaults to the product's uid. obtainDefaultSpecs should produce one OrderGroupItem for each default item whose defaultCount is above zero, with parentGroup set to its spec and count equal to that defaultCount.